The share test is cluttered with leftover debug printing, a stray screenshot call, a native-graphics annotation, and an extra wait on the list count. It also waits for more rows than it uses. The test should be left clean and minimal: wait until tails are saved and the row it clicks exists, then check the share. Nothing else in what it verifies should change.

Right now ShareTest runs under native graphics mode. It waits for list.getCount() to pass 5, prints every child's height, takes a snapshot through ImageViewerTest.snap, and then waits again while printing the tails and row counts. That second wait needs more than two child rows. The only things the test really needs are a non-empty SettingsStore.getTails(main) and a child at index 1, because it clicks list.getChildAt(1). I'm folding all of that into one await: tails not empty and getChildCount() > 1. That is exactly enough for the click to hit a real view.

I'm also dropping the GraphicsMode annotation and the snapshot here. The screenshot work now happens in WifiPreloadTest, which gets its own native-mode annotation and a "mainwifi" snap, so this test has no use for rendering. The same debug tidy-up goes through NewsFeedTest. The assertions after the click stay as they are: the started intent, its title and link, and the server's tail.